Many methods in WasteRepository have names and Javadoc that don't match the service call they make. For example, `getWasteByTicket` actually removes a waste item from the in-storage batch, `confirmWaste` checks whether a produce in/out scan has already been done, and `getStatusOptions` lists disposal methods. Parameter names are misleading as well: `weight` is passed where a transfer ticket id goes, and `approvalAdvice` is passed where a serial number goes. Callers have to read the service interface to learn what they are invoking, which invites wrong-argument bugs. Each repository method's name, parameters and description should match the backend operation it performs. Behaviour must not change.

Each method in WasteRepository wraps one WasteService call and adds the same scheduling: subscribe on Schedulers.io() and observe on the Android main thread. The wrapping is fine. The names around it are not. `getWasteByTicket(id, code)` forwards to `removeFromInStorageList`. `getWasteResult` forwards to `handleFastInStorageScan`. `getWasteRecord` forwards to `returnScanCode`. `queryWasteInfo(way, type, data)` forwards to `handleInStorageSave`. `submitWasteByPurpose(id, companyId, weight, outTime, outPurpose)` forwards to `handleInStorageScan`. The pattern continues through `getCompanyInfo`, `getStatusList`, `confirmWaste`, `getWasteInfoByCompany`, `getWasteReport`, `submitWasteApproval`, `getStatusOptions`, `getStatusListAll`, `getWasteInfoByStorage`, `getStatusListSimple` and `getWasteStatus`. The Javadoc headers describe unrelated things like company info, transport confirmation and approval submission. I can't tell how these names came about, but the practical cost is that a call site reads as something it isn't.

The most honest option is to give each repository method the same name as the service method it delegates to. I'll also rename its parameters to match the service's meaning: `transferTicketId`, `sn`, `batchNo`, `storageId`, `storageRegionId`, `hwInfoId`, `weight`, `contractId`, `categoryId`. I'll rewrite each Javadoc to say what the backend operation does, such as removing from the staging batch, the staging scan, validating the production in/out scan, listing disposal methods, and counting unscanned items on a waybill.

I considered inventing new descriptive names, but mirroring the service makes the mapping obvious and removes one layer of translation. Renaming the service methods instead would touch the HTTP interface for no gain.

The order and count of arguments passed to the service stay exactly the same, so runtime behaviour doesn't change. What I have to be careful about is that only the formal parameter names change. Call sites that pass values in a confusing order keep working as before. In OutStoreInfoActivity, for instance, `confirmWaste(ticketId, qrEntity.sn)` already lines up with `isInOutScanList(transferTicketId, sn)`. That call site simply becomes readable. Return types stay the same, so the ResponseObserver generics at call sites don't move. Some methods return `BaseResponse<String>`, others raw `BaseResponse`, and `listContractWasteInfos` returns `BaseListResponse<WasteInfoEntity>`. None of them needs a change.

Every caller has to be updated in the same pass, or the build breaks. WasteSelector uses `getWasteInfoByStorage`, `getStatusList`, `getStatusOptions`, `getStatusListAll` and `getStatusListSimple`. InStoreDetailsCZQYActivity uses `submitWasteByPurpose`, `getWasteByTicket`, `queryWasteInfo` and `getWasteStatus`. InStoreInfoCZQYActivity uses `submitWasteByPurpose` and `getWasteResult`. OutStoreInfoActivity uses `confirmWaste` and `submitWasteApproval`. Other screens probably call `getWasteRecord`, `getCompanyInfo`, `getWasteInfoByCompany` and `getWasteReport`, so I'll search the project for each old name. Because nothing keeps the old names, the compiler will flag any caller I miss.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. If there are repository tests, they should assert that each renamed method forwards its arguments, in the same order, to the same-named service method. A mocked WasteService that verifies the calls would pin that down, for example that `handleInStorageScan` passes ticket id, batch number, sn, longitude and latitude through unchanged. A quick manual run of the in-storage, out-storage and selector screens would confirm the requests are identical.